When the in-memory SVN processor builds an item's searchable content, it glues the last author, commit message and revision straight onto the text with no separator. The words fuse into one token, so searches for the author or revision fail. Each should be findable as a separate word.

Right now getData in SvnInMemoryProcessor takes the plain text content and appends the LASTAUTHOR, COMMITMESSAGE and REVISION values directly. If a file ends in "aardvark" and the author is "alice", the indexed content reads "aardvarkalice...". The tokenizer then sees one run-together word, and a query for "alice" or the revision number misses. The existing comment even says "with no separator", so this looks like an oversight more than a choice.

The simplest fix is to put a single space before each appended value. That keeps the current concatenation style and needs no new field. A missing value still gives "", which now leaves just an extra space, and that is harmless for tokenizing. The comment has to change to match. In SvnCrawlTest, for the "svnmem" source only, I want to assert that the content ends with "aardvark alice by alice 2". That pins down the spacing and the order: author, then commit message, then revision.